On the paper check order page, the listener behind the pay button, and the buttons that share it, hands its work to generic helpers that are selected by number. One is used when the user picks Alipay or WeChat, another when an info dialog closes. Nobody reading the listener can tell what a pick actually does, and the payment path is hard to follow and maintain. I want the listener to say plainly what happens when a pay method is chosen: show loading, then place the check order with that method. Behaviour elsewhere on the page should stay as it is.

Today the type 3 branch of PaperCheckReleaseClickListener calls activity.checkProductAvailable with activity.selectedProduct and only goes on if a product is selected. If PaxUtils.getPaxPaymentsUtil() reports Huawei Pay available, it builds a HuaweiOrderRequest. Otherwise it opens a list dialog offering Alipay and WeChat, and the tap goes to DialogAction(21, activity, it). The long description dialog in another branch gets silent = ReadActivityProvider(17). PaxUtils is imported from app.util2. The trouble is that the numbered dispatchers hide the real behaviour, and the listener also reaches the product through a property form rather than the activity's getSelectedProduct().

I'll replace DialogAction(21) with a lambda taking position and label. Position 0 shows the loading dialog and launches the Alipay order coroutine on the activity. Position 1 does the same for WeChat. Any other position does nothing. I'm choosing an inline when over a new small dispatcher class because the mapping is only two entries and reads best next to the dialog that offers them. The coroutines themselves live in their own small classes, so the listener stays short. ReadActivityProvider(17) did nothing, so I'll drop the argument and leave a note. I still need to confirm that the dialog's silent parameter has a default. PaxUtils becomes an alias for PaxApplication, which means its companion has to expose getPaxPaymentsUtil(), and the application has to offer isHuaweiPayAvailable. The selected product will be read through getSelectedProduct().

Other pieces have to move with this. The activity's payInfo must be writable from outside so the order coroutine can store the result. startAlgorithmServiceByDoc should stop sending priced products to purchaseOrder, since type 3 now covers paying. activity.launch needs the activity to be a coroutine scope, which PaxBaseActivity probably is, but I should check.

Edge cases come next. The loading dialog is shown before the launch, so the coroutine has to dismiss it whether the order succeeds or fails. A tap outside positions 0 and 1 must not leave loading on screen, and it doesn't, because nothing is shown in that case. getSelectedProduct() is called twice, so it should return the same product both times. A test should confirm three things: position 0 orders with "alipay", position 1 orders with "wechat", and both show and then dismiss loading even when the request fails. It should also confirm the Huawei branch is untouched.